The album-selection screen for snapshots no longer builds against the classes it works with. Its item-click listener and message handler live in separate classes in the same package. They need to reach the screen's list view, its album list, its counter field and its toast helper under the names they already use. Today the toast helper is private and the fields have different names. The screen should build and behave exactly as before: albums load, new albums appear at the top, and taps on the list reach the click handler, which can show toasts.

Right now MainSnapshotSelectAlbumActivity keeps its ListView as albumListView, the data as albums, and an int initialised to -1 as selectedPosition. Its toast helper showToast is private. The list's click handling is delegated to AlbumItemClickListener, constructed with the activity. Loading goes through a handler that gets what = 10 from loadAlbums. Because those collaborators are separate classes, they can only touch what the activity exposes at package level. A private showToast is out of reach, and fields under other names do not match what they probably reference. The receive-report activity has the same shape and gets the same treatment: its list, adapter and handler fields take new names, and its showToast also loses private.

The fix is to rename the fields to what the collaborators expect. The ListView becomes listView, the LinkedList<Reply> becomes albumList, and the -1 int becomes times. showToast drops to package-private. I could instead add accessor methods, or pass the needed pieces into the listener's constructor. But the listener already takes the whole activity, so matching the names keeps the other classes untouched. Package-private is also the narrowest visibility that still lets a same-package helper call showToast.

Every use inside the activity has to follow the renames. In loadAlbums both branches reset the list before sending message 10. The list setup hands listView and albumList to the AlbumAdapter and attaches the click listener. onActivityResult calls addFirst on the list and then notifyDataSetChanged. Logic stays identical, including the starting value of -1 for times. One subtlety: the adapter is built with whatever list object exists at setup time, while loadAlbums assigns a fresh LinkedList. Whether the adapter sees later additions depends on the order of those calls, and the renaming changes neither. I still need to check that the listener and handler classes use exactly these names. A stale reference anywhere else would only show up at compile time.

Testing should confirm that a tap on an album row reaches AlbumItemClickListener, and that it can call showToast without error. It should also check that a new album returned with result code -1 is prepended and shown first. On the report screen, the refresh handler and the item click listener should still drive the list and its footer the same way as before.